When a user registers, the email they typed into the registration form never reaches the background registration task. That task is built only from the repository and other inputs, so anything done after sign-up cannot use the entered address. The registration task should receive the email the user entered.

In RegisterFragment, the registration task is an androidx.datastore.core.f built from userRepository, obj, obj2, Q, lVar and a trailing null, then launched on GlobalScope with BuildersKt.launch. None of those arguments is the text of the email field. So the coroutine probably has no way to see the address the user typed, unless it sits inside one of the other objects, which I should check. The simplest fix is to read the email from the binding at the point where the task is built and pass it in. I will cast this.binding to RegisterFormBinding and take editEmail.getText().toString() as an extra constructor argument.

Adding the argument means f's constructor and its copy or create path must gain a matching String parameter, and the code behind it must use that value. The name f is unclear, and other call sites of f may need a look. The value is read once, when the task is created, so later edits to the field will not reach it. A test should type an email, trigger registration, and check that the task receives exactly that string.